On the exhibitor map in search mode, tapping a booth while a specific hall is filtered selects the wrong supplier card. The highlighted supplier and its position should match the row the user sees in the hall-filtered list, not the unfiltered search results.

When a booth is tapped in SEARCH mode, the code walks the full searchSuppliersList, finds the first supplier whose boothNums contains entity.b, and stores that position in mCurrentIndex, then passes it to showLandscapeVerticalSearchSupplier. That index counts rows of the whole search result. The card and lists, though, probably read it against the list for the hall chosen in mCurrentSearchSelectedHall, so with a hall selected the position points at a different supplier.

I'll compute the index over the same hall-scoped list: when mCurrentSearchSelectedHall is 0 (all halls) keep the full list, otherwise filter with makeListByHall using the hall as a string. I still pass the full suppliers list into the show call, since it probably filters by hall itself; that needs a look. A test should tap a booth with a hall selected and check the matching card appears, and confirm the all-halls case is unchanged.